The static `isNetWorking` flag on `NPVIPHttpClient` is supposed to say whether any VIP server request is running. When two requests overlap, the first one to finish sets the flag to false even though the other is still in flight. The flag should stay true until every running request has finished, and other threads should read its current value.

Right now each request's worker thread sets `isNetWorking` to true when it starts and to false when it finishes, just before calling `deliver`. It is a plain static boolean with no synchronization. Concurrent requests clobber each other: the earliest one to finish clears the flag while later ones still run. Readers on other threads may also see a stale value, because nothing forces visibility. A single boolean cannot record how many requests are outstanding, so I need a count.

I'll add a private static counter, `sRunningRequests`. It is incremented and decremented under the class lock, and the flag is recomputed inside the same block as "count greater than zero", so count and flag move together. I'll also make `isNetWorking` volatile, so outside readers see updates without taking the lock. It stays public, so the name callers use does not change.

The decrement happens only on the path after the try/catch. Whether anything thrown outside that catch could skip it and leak a count still needs a look. A test should start two overlapping requests, finish one, and check the flag is still true. Once both finish, the flag should read false.